The item-category entity and its serialization helpers refer to the JSON library only through unclear one-letter names: the field annotations, the builder, the type token, the element and context types, and the null and primitive values. Nobody can tell from the code which library call is meant, so reviewing or changing the parsing logic is guesswork, and the view models that call into it are just as opaque. The entity, its custom list adapters and their callers should use the library's own readable names, with exactly the same JSON shape and parsing behaviour.

Today ItemCategoryEntity marks every field with two annotations named a and c, where c carries the JSON key. It keeps two lazily built instances typed e, made through new f().d(...).b() with an anonymous subclass of a one-letter generic for List<String>. StringOrListDeserializer implements i and works on j, h and n. StringOrListSerializer implements r and returns l.a or new p(...). From how they are used, these map onto Gson, GsonBuilder, TypeToken, JsonDeserializer, JsonElement, JsonDeserializationContext, JsonParseException, JsonSerializer, JsonSerializationContext, JsonNull and JsonPrimitive. The annotations match Expose and SerializedName. The behaviour is fine. The problem is that the names carry no meaning.

I plan to swap each alias for the matching Gson type or method and change nothing else. That means Expose and SerializedName with the same keys, GsonBuilder().registerTypeAdapter(...).create(), and, in the deserializer, isJsonPrimitive, getAsJsonPrimitive().isString(), getAsString, isJsonArray and getAsJsonArray. I considered rewriting the adapters more idiomatically, for example with generic type parameters instead of the raw JsonDeserializer and JsonSerializer plus the Object-to-List cast. That would mix a behavioural refactor into a rename, though, so I keep the raw interfaces, the bridging serialize(Object, ...) overload and the unchecked cast as they are. Keeping the lazy null-check getters unchanged also preserves the fact that each instance is built once and reused.

The logic to preserve is as follows. The deserializer always returns a new list. A string primitive becomes a one-element list, and an array adds each element's string value in order. Anything else, such as a number or an object at the top level, gives an empty list. Inside an array, getAsString on a number produces its text. On a nested object, or a nested array that does not hold exactly one element, it throws, and that stays true. Whether Gson hands a JSON null to the deserializer or short-circuits it first is decided by the library, probably the latter, and the rename does not touch it. The serializer returns JsonNull.INSTANCE for a null or empty list. Otherwise it returns a JsonPrimitive of the comma-joined elements, so an element that contains a comma still cannot be recovered after a round trip. That limitation is already documented, and I leave it alone.

The getters' return type changes from e to Gson, so every caller has to move at the same time. BannerViewModel calls getGsonWithDeserializer() with j, which becomes fromJson. It also builds plain instances with r and j, which become toJson and fromJson. HorizontalMenuViewModel has the same kind of calls. Both view models hold live data typed i and call n on it, and those map to MutableLiveData and setValue. I handle them in the same sweep so no file still refers to the old aliases. SelectionPlanEntity and probably other entities use the same annotation pair and get the same treatment. Any remaining references elsewhere in the project still need a search before I finish.

I keep the annotation placement and order exactly as they are on each field, including ExtraData, Filter and the top-level fields such as hasMore, isHideTitle and the data key mapped to listData, so the serialized names stay identical. Filter.page stays a primitive int and limit stays a boxed Integer.

A test should pin down the adapters through the public getters. "a" should give ["a"], ["a","b"] should give ["a","b"] in order, and a numeric primitive should give an empty list. Serializing ["a","b"] should give "a,b", and an empty list should give JSON null. Calling each getter twice should return the same instance. Finally, an ItemCategoryEntity JSON with items or data should parse so that getItems() or getListData() is non-null, which is what BannerViewModel relies on.